The property-reference classes for the note screens extend a base class with the unclear name `t0`, imported from `r.v2.v`. Callers and readers can't tell what that base is. These classes should build on Kotlin's standard mutable property reference base so their meaning is clear.

Right now `CommonNoteBookPrivacyDialogProperty` extends `r.v2.v.t0`. It passes the activity as receiver, the `CommonNewNoteBookActivity` class, the property name "openPrivacyDesDialog", its getter signature, and flags 0. That argument shape matches the constructor of `kotlin.jvm.internal.MutablePropertyReference0Impl` (receiver, owner class, name, signature, flags). So the cleanest fix is to extend the Kotlin runtime class directly and keep the arguments and the accessor overrides exactly as they are. I'm not inventing a local wrapper type, because that would only swap one opaque name for another.

The same pattern appears in the sibling property classes for `NoteMainActivity` (aboutPasswordDialog, openPrivacyDesDialog, changeOrderDialog) and in `CommonNoteBookPrivacyDialogAccessor`. They all get the same import and superclass change. Other files probably still reference `t0` and need a search. A test should confirm that get and set round-trip through the activity and that `name` reports "openPrivacyDesDialog".